The native ad manager has fallen out of step with the code it depends on and no longer builds. The ad loader's `load` now takes a second argument. Interaction registration expects a list of views with no null entries. The native ad view hands out its asset slots through getter methods instead of properties. On top of that, the expiry, backgrounding and detach behaviour can only be tested by going through the full public flow, because the state behind it is private. The manager should compile again, keep rendering exactly as it does today, and let same-module tests inspect and drive that state directly.

Right now `NativeManager` calls `adLoader.load(loadStartTimeMs.get())` with a single argument. It reads the ad view's slots as properties, such as `adView.titleView` and `adView.mediaContentViewGroup`. It passes `buildClickableViews(adView)`, a `List<View?>`, straight into `loadedAd.prepareForInteraction`. All three no longer match their callees. The loader's `load` probably takes a second, optional input now. `CloudXNativeAdView` exposes `getTitleView()`, `getBodyView()`, `getCallToActionView()`, `getIconView()`, `getAdvertiserView()`, `getMediaContentViewGroup()`, `getOptionsContentViewGroup()` and `getStarRatingContentViewGroup()` as functions. Registration wants non-null views. The same drift hits `NativeAdViewBridge`, so I'll fix both the same way to keep the two renderers consistent.

For the loader I'll pass `null` as the new second argument. This manager has nothing extra to supply per load, and `null` is probably the neutral value that keeps today's behaviour. I still need to check what the parameter means before I'm sure. For the view accessors this is a mechanical swap with no change in logic. Every slot was already handled as nullable (`?.let`, `?.text`, `?.apply`), so the null-safety stays the same. `NativeImageAssetBinder.bind` keeps getting whatever the icon getter returns, which may be null.

For registration I have two choices. I could change `buildClickableViews` to return `List<View>` and skip missing slots inside it. Or I could keep it as is and call `.filterNotNull()` at the call site. I'll keep the builder's signature and filter where I call it. The bridge exposes its `buildClickableViews` as `internal`, so tests may already rely on the nullable shape. Filtering at the call site also keeps the rule "a missing slot simply isn't clickable" in one obvious place. One edge case: a view with none of those slots bound yields an empty list. Whether registration then returns false, and rendering fails with `ADAPTER_INTERNAL_ERROR`, depends on the adapter. The manager itself doesn't change.

For testability I'll widen to `internal` the state and helpers that the expiry and lifecycle logic turn on. That covers `adUnitId`, `adLoader`, `timeProvider`, `coordinator`, `logger`, `currentAd` and `loadJob`. It also covers the expiration fields (`expirationJob`, `expirationDeadline`, `expiryDelivered`, `closeDelivered`, `currentImpressionFired`) and the functions `fireExpired`, `clearDedupForFill`, `pauseExpirationTimer`, `resumeExpirationTimer` and `detachCurrent`. The class is already `internal`, so nothing leaks outside the module. `AdViewManager` is being opened up the same way, so the two managers stay alike. I'll leave `isDestroyed`, `scope`, `loadToken` and `currentBidderWireName` private, because tests don't need to reach them.

The risk in exposing mutable fields is that other code in the module starts writing them. The only way to enforce that is by convention. I'll keep the comments on each field, such as "fires at most once per loaded ad", since they state the rules a test setup has to respect.

Tests should pin down a few things. `fireExpired` delivers at most once, and it stays silent when the ad was closed or already impressed. `pauseExpirationTimer` cancels the job but keeps `expirationDeadline`. `resumeExpirationTimer` fires expiry right away once the deadline has passed, and otherwise reschedules. `detachCurrent` cancels the observer and expiration jobs. On rendering, a test should check that null slots are dropped before `prepareForInteraction`. It should also check that the star rating shows only at or above `MIN_VISIBLE_STAR_RATING` and that `clearRenderedAssetsIfOwned` leaves a view alone when it is showing a different ad.